The password-change screen no longer compiles against the reworked networking layer. That layer is now written in Kotlin, and its API calls take mutable maps and expose the manager singleton as a property. The screen needs to build and send the same request again so users can change their password.

Today the screen builds `info` with `mapOf` from the current, new and confirmation passwords under the keys the server expects. It then passes that map to `ApiCall.initApi().changePassword` and dispatches the call through `ApiManager.getInstance().async`. Now that the networking classes are Kotlin, `changePassword` probably declares a `MutableMap` parameter, and a read-only `Map` no longer satisfies it. `ApiManager` also exposes its singleton as `instance`, not through a getter method. So both lines break the build.

The smallest fix is to build the map with `mutableMapOf` using the same three keys, and to call `ApiManager.instance`. Converting with `toMutableMap()` is what the info and train screens do with maps that come in from elsewhere. Here I own the map's construction, so building it mutable is simpler. The local validation, the key names and the close-on-success behaviour stay as they are. A test should confirm that the request still carries exactly CurrentPassword, Password and ConfirmPassword, and that a false result leaves the screen open.